The test code has several copies of the same "run the main looper until a condition holds" loop. Two packages each define their own idleUntil, and AppUnderTest.nextStarted and StartApp each spell the loop out again. Tests import whichever copy they find first. I want one shared helper that every test uses, so the polling behaviour stays consistent and is fixed in one place.

Right now idleUntil is defined twice: once in registration next to LicencePicture and once in app.posts.view next to signIn. The bodies match; only the doc comments differ. AppUnderTest.nextStarted runs its own loop of idle, check nextStartedActivity, then sleep 20 ms. StartApp has another variant that checks before idling. Each copy can drift from the others. The natural home is the com.obtefen.police file that holds AppUnderTest, because every test already depends on it. So I'm moving idleUntil there as a top-level function, deleting both package copies, and rewriting nextStarted and StartApp to call it. They capture the intent by using also inside the predicate.

Every caller's import then has to point at com.obtefen.police.idleUntil. The posts file also loses the Looper and shadowOf imports it no longer needs. The timeout default stays 10_000 and the return contract stays the same: true once done holds, false on time-out. One thing I should confirm is that StartApp now idles before its first check, which seems harmless. The existing tests should pass unchanged, since the helper's body stays the same and only its location moves.